A GitHubSource with no repository cannot be placed in a HashSet or used as a map key, because computing its hash code throws a NullPointerException. Its equals accepts a null repository, so its hashCode should as well. The same problem affects a BrightcoveReference with no playerUrl. Response equality also needs to compare the byte content of its data, not the array reference.

GitHubSource.hashCode calls this.repository.hashCode() with no null check, so it throws whenever repository is null. Its equals allows a null repository, so such an object can be compared but not put in a hashed collection. The playlist field already folds in a null as 0. I'll apply that same rule to repository rather than make the constructor reject null, since equals already treats null as a valid value. BrightcoveReference has the same fault with playerUrl, and I'll fix it the same way while keeping the existing 31-multiplier order. Response.equals compares data with equals. If data is an array, which the fix probably assumes, that compares identity, so I'll use Arrays.equals.

For tests, the discovery test in NetworkJobsTest builds a GitHubSource with a null repository from the url and path of a curated entry. It puts that object in a HashSet and checks the size is 1. PlaylistRulesTest does the same for a BrightcoveReference with a null playerUrl.